The settings screen tests need to check which sounds actually get played, not just what the screen shows. The hinge service tests can already inspect the sound pool to see which resources or file paths were played and at what volume. That inspection only works inside those tests, though, and only through a running service. Anything else that plays sounds through the shared sound player cannot be checked the same way. I want one way to read the playback record of any sound player, shared by both test classes. The service tests should behave exactly as they do now.

Today the service tests have a private static helper, sounds, that takes a HingeService. It reflects on service.player.getClass() to find a field named "pool", makes it accessible, reads it from service.player, and wraps the resulting android.media.SoundPool with Robolectric's shadowOf. Every assertion on playback goes through it: the opened sound at 0.8 left volume, the single opened playback after moving back through 120 and 20 degrees, the closed sound, the custom path after a reload, and the ringer-mode and "silent" preference cases.

The problem is that the helper is tied to the service. The settings screen tests also want to check sound playback, probably because the screen can trigger a SoundPlayer of its own, for example to preview sounds. There they have a player but no HingeService, and the helper is private anyway. Copying the reflection into a second test class would give two places that know the private field name, and those copies would drift.

So I'll make the helper take a SoundPlayer directly and drop the private modifier so it is package-visible. SettingsScreenTest, which is in the same package, can then static-import HingeServiceTest.sounds. A separate test utility class would also work, but these are the only two users and it is a small function, so leaving it where it already lives keeps things simple. Each existing call site changes from passing the service to passing service.player, or controller.get().player in the reload test. The assertions stay exactly the same.

One detail I'm changing on purpose is the reflection target. The current code calls getDeclaredField on the runtime class of the player. That only works while the player is exactly a SoundPlayer, because getDeclaredField does not look at superclasses. Resolving the field on SoundPlayer.class makes the lookup independent of whatever instance is passed in, which suits a helper that will now receive players from more than one place. The field name "pool" is still a string the helper relies on. If SoundPlayer renames that field, both test classes will fail in the same place, which is better than failing silently in just one.

For edge cases, the helper still assumes the pool field holds a real SoundPool. If a player had not created its pool yet, the cast would succeed on null, but shadowOf would then probably fail. That is acceptable for tests, since each caller exercises a player that has already been set up. Each call returns the existing shadow of the same pool, so calling sounds several times in one test, as the hinge-angle test does, sees the accumulated playbacks rather than resetting them.

For tests, the existing service tests must keep passing unchanged in what they assert. They cover volume, repeat suppression, custom path playback replacing the built-in closed sound, and silent ringer handling with and without the "silent" preference. On the settings side, the new tests can use the shared helper to confirm that interacting with the screen plays the expected built-in or custom sound. I still need to look at how the screen exposes its player so those tests can reach it.